Any web page opened in the app's in-app web screens gets the logged-in runner's token when it calls the bridge's getUserToken handler, even if the page belongs to another site. Only pages served from the app's own server should receive the token. Pages from any other site should get an empty answer, just as they would if no one were logged in.

Right now handleGetUserToken in JSBridgeActivity is a static method. It returns AppConstants.getUserToken() to whatever page calls it and only checks that the token is non-empty. Because it is static, it cannot see which page is loaded. I plan to make it an instance method registered as this::handleGetUserToken so it can read webView.getUrl(). It will then compare that page's host, ignoring case, with the host of the configured server URL, using the same system property and default that ApiClient uses. A null or empty page URL, or a URL with no host, counts as not the server, so the page gets an empty string. I compare hosts rather than string prefixes so a lookalike URL that only starts with the server address does not pass.

The test belongs in OldAccountScreensTest, and it goes through LocalWebViewActivity, which probably inherits the bridge setup. After logging in, it opens one page under the server URL taken from mara.server.url and one page on an unrelated host. Through WebBridgeTest.call it checks that the first page receives the exact token in the callback payload and the second receives an empty responseData.